The prompt-rotation task and the delayed-send task no longer build against the StartChat helpers. Those helpers live in a Java class, so the Kotlin callers cannot call `flattenExampleStrings` as an extension on the context, and they cannot pass named arguments to `typeOutText`. The state parameters of those helpers are also typed as `SessionHandler` rather than Compose `MutableState`. Both tasks should compile again and behave exactly as before, because the start screen's rotating example prompts depend on them.

`rotatePromptTask` waits 1000 ms and then bumps `currentExampleIndex` by one using `readIntState`. It counts the flattened example strings. If the new index is below that count, it picks that example. Otherwise it resets the index to 0 and clears `typedText`, so with four examples index 4 wraps to 0. It then clears `typedText` on both paths and starts `typeOutText` at index 0. `delayedSendTask` waits 50 ms and calls `typeOutText` with `exampleIndex + 1`. Both are written as if the helpers were Kotlin top-level functions. They use an extension receiver for `flattenExampleStrings` and named parameters for `typeOutText`. Java statics allow neither, and their parameters are `SessionHandler`.

I could add Kotlin-side wrappers, or change the Java signatures to take `MutableState`. That would ripple through a large class and its other callers. Adapting the two call sites is much smaller. I pass `context` as the first argument to `flattenExampleStrings`. I call `typeOutText` positionally in the order scope, typed text, typing index, strings, context, example, index. I cast the state objects to `SessionHandler` where the helpers need it. With positional calls, getting that order right matters, since the named arguments no longer guard it.

The casts only succeed if the states the callers hand in really are `SessionHandler` instances. I still need to check what the callers pass, or a `ClassCastException` appears at runtime. A test should pin down a few things. Rotation past the last example must wrap to 0 with empty typed text. A mid-list index must advance to the next example. The delayed send must start typing at `exampleIndex + 1`.